The taxi order screen has three problems. Picking a destination a second time leaves the first destination's "; B: ..." text in the comment and adds another one, so the driver sees stale address numbers. If the distance lookup for a new destination fails, the order still sends the distance measured for an earlier destination. Each price or order request also opens a network request queue that is never closed, so queues pile up over a session. The comment should reflect only the current destination, a failed lookup should send no leftover distance, and each finished call should release its queue.

Today, when the destination picker returns with requestCode 17, the activity reads the optional customAddress extra. If its address is non-empty, it appends "; B: " plus the address to whatever the comment EditText already holds. The "A: " prefix is set once in onCreate, but nothing ever takes out an earlier B part. Choosing a destination, then changing one's mind, gives a comment like "A: x; B: 1; B: 2". If the user's own text sits after the B part, the append does not disturb it. The real problem is that the earlier appended text is never tracked.

My fix is to remember the exact string I appended, in a field called destinationComment. On every return from the picker, I first strip that string from the comment if it is set, then clear the field. Only then do I append and remember a new one, if one exists. I prefer this to rebuilding the comment from scratch, because the user may have typed their own text, and I don't want to parse on "; B: " either. A user could type that separator themselves, and it would be fragile. Replacing the stored string keeps the user's edits around it. One edge case: if the user edits inside the B part, the replace simply finds nothing and leaves the text alone. Another: if the new pick has no address number, the old part is still removed and nothing is added, which is correct. The stripping has to happen before the hasExtra check so that this case works, and that means the commentView lookup has to move up too.

For the distance, the price-calculation path sets distanceInKm only in the non-null branch. When the route cannot be measured, the field keeps whatever an earlier destination produced. prepareRequest then sends that stale value with the stop point, and its own comment admits this. I will reset distanceInKm to 0 in the null branch. That matches the value a fresh activity would send and keeps the price-less order consistent. I will also reword the comment in prepareRequest so it no longer describes the old behaviour.

On the request queues, both the price call and submitOrder call Volley.newRequestQueue(this) each time and never stop it. Each queue probably keeps its own dispatcher threads alive. A shared singleton queue would be the more usual Volley pattern, but that touches every caller and their lifecycles. The smaller step is to make each local queue final and call queue.stop() at the top of both onResponse and onErrorResponse. The same pattern needs to go into the PIN request in the number verification screen and into RequestCancellationUtil, so every per-call queue in the app is released the same way. Stopping from inside the listener should be fine, since delivery has already happened on the main thread. Still, I want to confirm that the rest of each listener does not enqueue further work on the same queue.

Alongside this, the number verification confirmation dialog can be cancelled without re-enabling the continue button, leaving the user stuck. A cancel listener there should re-enable btnContinue.

Tests should pin down the following. Picking two destinations, each with an address number, leaves exactly one "; B: " part, holding the second number, after the "A: " prefix. Picking a destination without a number after one with a number removes the old part. A failed distance lookup after a successful one leads to an order carrying distance 0. For the dialog, cancelling the confirmation re-enables the continue button, and a second press shows the confirmation again.